Several helpers in the media file utility class misbehave on failure. A null content type crashes the pre-Android-10 save path. An image that cannot be decoded crashes the muscle-directory compression. Saving a bitmap can call its callback twice, first with an empty string and then with the path. The video stream download reports the path even when the download failed. Several copy and download helpers also leave file streams open when an exception occurs. Each callback should fire once with a truthful result, and streams should always be released.

I see five separate failure paths. In the pre-API 29 branch the target directory is chosen with `contentType.contains("audio")`. A caller that passes no content type gets a NullPointerException there, before anything is copied. A null type carries no audio hint, so treating it like any other non-audio type and using DCIM is the natural reading. I only need a null check in front of the `contains` call.

In `compressToMuscleDir`, `BitmapFactory.decodeFile` returns null when the path is missing or not a decodable image. The method then carries on and uses that null bitmap. The other helpers report failure by calling the callback with an empty string, so I want the same here: call `callback.onPath("")` and return at once. Throwing would break the callback style the callers rely on.

The PNG save helper is trickier. Its catch block calls `callback.onPath("")`, and then the finally block closes the stream and calls `callback.onPath(path)` anyway. After a failed compress or flush the caller gets two answers, and the last one says it worked. I could move the success call into the try, but then a failure inside `close()` would come after success had already been reported. So I set a local `written` flag only after `flush()` succeeds, and the finally block reports the path only when that flag is set. If `close()` throws, the finally block's own catch still sends the empty string. That way a close failure can never be reported as success.

The video stream download has the same shape. Its catch logs the `downloadVideoStreamFail` analytics event, and its finally block hands the path to the callback no matter what happened. The comment there even says so. I want the failure path to send `""` under the same `synchronized (callback)` lock the finally block uses, and then set the local `callback` to null. The finally block already checks `callback != null`, so it will skip the path report. This keeps the existing finally block as the single success path and avoids adding another flag. It does rely on `callback` being a non-final parameter, which I still need to confirm. I will update the comment to match the new behaviour.

For the stream leaks, the file copy helper opens a `FileInputStream` and a `FileOutputStream` in a plain try. The download helpers open a `FileOutputStream` after `createNewFile()` and only close it on the normal end-of-stream path. Any IOException mid-read leaves a descriptor open. Try-with-resources fixes all of them without restructuring the loops or the early `return`s inside them. The explicit `close()` calls inside the loops can stay, because closing a `FileOutputStream` twice does nothing. I am keeping the changes small so that the catch blocks and their callbacks behave as before. I am also not touching the caller-supplied `inputStream`, since who owns it still needs a look.

Tests should cover each of these. The pre-Q save should use DCIM when the content type is null. `compressToMuscleDir` given a non-image path should call back once with `""`. The PNG save should call back exactly once, with the path on success and `""` when compress or close fails. The video download given a stream that throws should call back once with `""` and log the analytics event. A stream that throws partway should still leave the output file closed, which I can check by deleting or reopening it afterwards.